When a player has a minion's menu open while the minion keeps working, the menu shows the equipment as it was at the moment it opened. A slayer's sword that wears down during that time comes out of the menu unworn when the player takes it, and any later change in the menu writes those stale stacks back onto the minion, undoing its wear. The menu should always show and hand out the minion's actual equipment, so a tool taken out mid-work keeps the damage it took and leaves the minion's slot empty.

Right now MinionContainer is a SimpleContainer with its own ten slots. On construction it copies every piece of the minion's equipment into those slots, and its setChanged copies all ten slots back onto the minion with setEquipment before refreshing artefact bonuses and the held item. The comments make the intent clear: the container and the entity never share an ItemStack. That is exactly the bug. The minion damages its own sword while working, but the container still holds the copy taken at open time, so taking slot 3 hands the player a fresh sword, and the setChanged that follows pushes every stale copy back onto the minion.

Adding a periodic resync from the entity would only narrow the window, and two copies would still have to be kept in agreement. I would rather drop the copy entirely and make the container a live view: getItem returns minion.getEquipment(slot), setItem goes through minion.setEquipment, isEmpty checks the minion's items, and removeItem and removeItemNoUpdate use ContainerHelper directly on minion.getItems(). That way, the menu and the minion's work touch the same stacks. setChanged then only reapplies the artefact bonuses and held item, and removeItem and setItem call it so a change in the menu takes effect at once. removeItemNoUpdate skips the refresh, as it does by convention.

This relies on minion.getItems() returning the live backing list rather than a copy, which I still need to confirm, along with getEquipment returning the stored stack itself. The internal slot list of SimpleContainer goes unused now, so any inherited method I do not override that reads it directly (adding items, clearing, bulk access) would see an empty container. I need to check whether the menu or anything else calls those. The syncFromEntity helper and its comment go away, and the class comment should say that it is a live view.

A test should have a slayer minion work while its menu is open. It should then move the sword from slot 3 into the player's inventory and assert that the sword arrives with damage 1 and that the minion's slot 3 is empty afterwards. That covers both the lost wear and the write-back of stale stacks.